On the make-goods (purchase) screen with an empty cart, tapping the purchase button is refused with "请选择商品!", but tapping the receive-goods button still opens the receiving screen. The operator only learns the cart is empty when posting, where the server rejects it. Receiving should be refused the same way purchasing is: the same toast, and no new screen opened. That spares the operator a wasted trip and makes the two buttons behave alike.

Today the purchase rules test records the inconsistency. Clicking R.id.lin_cg on MakeGoodsActivity with nothing selected shows "请选择商品!". Clicking R.id.lin_sh, though, starts TakeGoodsActivity with tx_ys at "0.0". Only tapping tx_souhuo there gets the server's "购物车里没有商品". The handler for lin_sh probably skips the empty-cart check that lin_cg runs. I want both paths to share that check on the make-goods screen rather than rely on the server's refusal after the operator has already moved on. Guarding inside TakeGoodsActivity would still open a pointless screen, so the check belongs before the intent is started. I still need to confirm the receive click handler checks the same selection state the purchase handler uses.

The test changes to match. After clicking lin_sh, it asserts the latest toast is "请选择商品!". It also asserts, through shadowOf(make), that no activity was started. Together these prove the refusal is local, not just repeated. The toast check alone is not enough, because lin_cg already left that same text. The TakeGoodsActivity import goes, and assertNull and shadowOf come in. The rest of the scenario, in which another operator's cart holds goods but has no supplier or an unknown one, stays as it is.